The filter pill classes, including the facility filter pill, are hard to read and maintain. They extend a base class named `w_2`, keep their click events in a relay type named `c_2` created with `c_2.a()`, and reach their modal button strings through an `AppResources.StringResources` holder instead of the module's own resources. Nobody can tell from these names what the base class is or how the relay behaves. The facility pill and its sibling pills should read as ordinary presenters that use standard relays and the app's regular string resources, with no change in behaviour.

`FacilityFilterPillRouter2` extends `w_2()` and implements `GridAdapter.GridItem<View>`. It keeps an `eventRelay: c_2<Unit>` created with `c_2.a()`, and it builds its confirmation modal from `AppResources.StringResources.modal_primary_button_text` and `modal_secondary_button_text`. I can't tell what these names mean, and the same pattern repeats in the date, job-type, drop and fuel-stop items. I want the facility pill to say plainly what it uses: `Presenter` from `com.uber.rib.core`, `PublishRelay` from rxrelay2, and `R.string` from `com.zalrilix.presidio.freight.R`.

For the relay I choose `PublishRelay` over a behavior-style relay. The fuel-stop presenter shows that `b_2` corresponds to a behavior relay, so `c_2` is probably the publish kind. A click event should also never be replayed to a late subscriber. `PublishRelay.create()` infers `Unit` from the declared type, so the field type and the factory call change together. The `l_2` type of `viewHolderScope` in `bindView` is also unclear, but I leave it alone here. The same goes for `d_2` in the fuel-stop file. Both still need a look later.

The sibling pills (`DateSelectionPillItem`, `JobTypeFilterPillPresenter`, `DropFilterPillRouter`, `FuelStopMapCardPresenter`) get the same swap, so the code base stays consistent. They also use `R.plurals` and `R.drawable` where they used `AppResources` plural and drawable holders. A test should check three things. Clicking the pill emits exactly one event. A subscriber that attaches after a click receives nothing. The modal's primary and secondary buttons show the text of the `modal_primary_button_text` and `modal_secondary_button_text` string resources.